In M3RMonitor, the job end and job submit handlers copy counter values into single-use local variables before passing them to updateJobCount. This adds noise to otherwise short handlers. The code should read more directly, with the published job-count statistics exactly as they are today.

Today onJobEnd decrements jobCounter, reads its count into a local called active, and passes that with 0 to updateJobCount. onJobSubmit increments jobCounter and jobTotaler, reads both counts into the locals active and total, then calls updateJobCount(active, total). Each local is read exactly once, right after the counters change, so the variables add lines without making anything clearer. The argument order already says which value is the active count and which is the total.

I'll pass jobCounter.getCount() and jobTotaler.getCount() straight into updateJobCount. The calls happen in the same order and at the same point after the counter changes, so the values passed stay the same. I'm not changing how updateJobCount treats a total of 0 from onJobEnd. That is the existing behaviour, and altering it is out of scope. No other code has to change. A test that fires a submit and then an end event should see the same MBean counts as before.